Dismissing an alarm posts an event type with a generic, meaningless name, and the repository imports it under a misleading alias. A reader cannot tell what the event means or who listens to it. The event should be named for what it signals: an alarm was dismissed.

After deleting the child alarm rows, the repository's dismiss path posts a bare event on EventBus. The event type is `Placeholder`, imported here under the alias `AlarmsUpdatedEvent`. That alias hints at a general "alarms updated" signal, which is wrong. `AlarmReceiverActivity` subscribes to this type and calls `finish()`, so the event really means "the alarm was dismissed, close the ringing screen." I plan to rename the class to `AlarmDismissedEvent`, drop the alias, and import it directly. `TimerService` posts a similarly vague `EmptyHolder`, so it becomes `TimerDismissedEvent` in the same pass.

The class has no fields and compares by identity. EventBus dispatches on type, not on equality, so a plain rename keeps behaviour the same as long as every poster and subscriber switches together. I still need to check the rest of the project for other posters or subscribers of the old names, because any one missed would stop compiling. A test should confirm that dismissing an alarm posts an `AlarmDismissedEvent` and that the ringing activity finishes when it receives one.